Connecting to a lock by MAC address or by advertised name does not work today: both entry points hand the scan an odd, unclear listener type that does not fit the new scan callbacks. The SDK should scan for the requested device and connect to it as soon as the scan ends. If nothing is found or the scan fails, the caller's ConnectListener should get onFail. Separately, apps have no way through the ViseBle entry point to ask a connected lock for its GATT service. They need that to reach the lock's data channel.

Right now `connectByMac` and `connectByName` each build a `ConnectScan`, set `mac` or `deviceName`, and call `startScan`. The listener they pass is constructed as `new ViseBle$1(this, connectListener)` or `new ViseBle$2(this, connectListener)`. Those names are unclear, and they don't match what `ConnectScan` now takes, which is a `ScanListener` with `onDeviceFound`, `onScanFinished(BluetoothLeDeviceStore)` and `onScanError()`. So the scan-then-connect path needs a real listener that implements that interface.

`ConnectScan` already does the filtering. When a device's address or name matches, it stores the device, calls `onDeviceFound`, clears `isScan` and calls `execute()`, which stops the scanner and ends in `onScanFinish`. That hands the store to `onScanFinished`. Because a matching scan always ends by way of `onScanFinished`, I only need to act there. `onDeviceFound` can stay empty. Connecting from it as well would risk connecting twice.

Both entry points want the same thing: connect to the device once the scan is done. So I'm writing one inner class, `ConnectScanListener`, and not two anonymous ones. It is non-static so it can call `ViseBle.connect` directly, and it takes the caller's `ConnectListener`. In `onScanFinished`, if `getSortedDevices()` is non-empty, I take the first entry and call `connect` with it. Because `ConnectScan` stops after its first match, the list should normally hold one device anyway. I post that call through a `Handler` on `Looper.getMainLooper()` so the connect runs on the UI thread no matter which thread delivered the scan callback. This needs the `Handler`, `Looper`, `ScanListener`, `BluetoothLeDeviceStore` and `ConnectError` imports. I still need to check that `ConnectError` has a no-arg constructor.

Edge cases. If the scan period runs out with no match, the timeout runnable clears `isScan` and calls `execute()`. That path also reaches `onScanFinish`, but with an empty store, because `execute()` clears the store when a scan starts. In that case I call `connectCallback.onFail(new ConnectError())` directly. A scan failure, or a missing scanner, reaches `onScanError`, and I report it the same way through `onFail`. The caller then sees one failure signal whether the device wasn't found or scanning broke. I'm also adding twenty-three status and code constants plus a failure message string in the class, but nothing in this flow depends on them yet.

For the second need, I'm adding a public `discoverServices(BleDevice, GattConnection.DiscoverServicesCallbacks)` on `ViseBle`. It looks up the device's `GattConnection` through the existing `getConnection` and, if there is one, forwards to `gattConnection.discoverServices(callbacks)`. The discovery logic lives in `GattConnection`, which already defines the callbacks interface with `onSuccess(BluetoothGattService)` and `onFailure(BleGattException, int)`, so `ViseBle` only delegates.

A test should pin down four things. First, a finished scan with one stored device leads to `connect` with that device and the original listener, and the call runs on the main looper. Second, an empty store ends in exactly one `onFail` and no connect. Third, a scan error ends in `onFail`. Fourth, `onDeviceFound` on its own starts nothing. For `discoverServices`, a test with a registered connection should confirm the callbacks reach that connection's `discoverServices`.